The shout-out screen's logging is hard to read: every log call spells out the full package path of the logging library instead of the short class name used elsewhere, which clutters the recording, playback and upload code. The upload-failure handler also stores a string resource in a throwaway local before passing it to the toast. Please tidy this up so the code reads consistently and plainly. Nothing user-visible should change: the same messages are logged at the same levels, and the same toasts appear on upload success and failure.

Right now `ShoutOutFragment` calls the logger as `timber.log.Timber.v(...)` and `timber.log.Timber.e(...)` throughout: in `recordShoutOut` for the permission check, the audio-file state and the stop-record length, in `playbackShoutout` when `audioFile` is null, and in the upload path both in the callback's `onError` and in the `run` branch when the upload URL is empty. Each call works, but the repeated package prefix is noise. In `uploadComplete`, the failure branch assigns `R.string.shout_out_upload_error` to a local `id` that is used once, right on the next line.

I'm switching every call to the short `Timber` name. That only compiles if `timber.log.Timber` is imported at the top of the file, and the file already has that import, so none needs adding. I also need to check that nothing else in scope is called `Timber`, such as a nested class, alias or wildcard import, because the short name would then resolve to the wrong thing. The other route is to leave the qualified names alone, but they make this file inconsistent with ordinary usage and make the log lines harder to scan. For `uploadComplete` I'm passing the resource id straight to `Toast.makeText`. It picks the same `Int` overload, so the toast text and `LENGTH_SHORT` duration stay the same.

Every message string and log level stays exactly as it is, including the `Timber.e(e)` call that takes the exception, so log output does not change. The `view?.post { uploadComplete(false) }` call in `onError` keeps its odd extra indentation. It is harmless, but I might realign it while I'm in that block. I'm not changing the recording state logic, the upload flow or any of the guards.

This is meant to be behaviour-neutral, so the main check is that it compiles and the existing behaviour holds. A test should confirm that a failed upload still shows the upload-error toast and a successful one still shows the thanks message. Where logging is observed, for example through a test Timber tree, the same messages should appear at the same levels for a null `audioFile` and for an empty upload URL.